The vehicle error queue test can pass its polling wait as soon as the route appears in the monitor table. At that point the resubmitted event may still be counted as failed. The test should wait until both the data has landed and the failed-event state has settled. This keeps its later assertions from being flaky.

In VehicleErrorQueueTest, after errorQ.resubmitEvents is called for the second event, the loop polls MCT_VEHICLE_NRT_20150508200906 for M_ROUTE_NAME where M_VEHICLE_ON_ROUTE_KEY = 77. It stops once route is non-null or 30 seconds pass, sleeping 200 ms between tries. The trouble is that the row can show up before the error queue has removed the resubmitted event from its failed set. Anything checked afterwards can then see a stale count.

I'll widen the loop condition so it keeps polling while route is null or errorQ.getFailedEventCount(version) is still above 1. One event is expected to stay failed, since only the second is resubmitted. I'm keeping the existing 30-second cap, so a stuck count still ends the loop instead of hanging. VehicleFailedEventPagesTest has the same race with key 78, where it expects zero failures, and it gets the matching change. The test should pin down that the route is set and exactly one failed event is left for the version.